The registration flow has no end-to-end test coverage. We want tests that open the registration screen for a given company, walk through its steps and then check the outcome. One case is a new member who can afterwards sign in from the login screen. Another is a taken email that shows the server's message while the screen stays open. A third is an identity-document step where the member photographs the front and back of a document. Those scenarios need the shared test base to support signing a member in and taking a photo for an image input.

The abstract base class StandInTest already resets SessionData between tests by clearing the member, company and upcoming bookings. It also offers waitFor and a way to read the last alert's message. It has no way to put a signed-in member into the session, and no way to drive a photo capture. The new RegistrationActivityTest needs photo capture for the identity-document step, and other screen tests will probably want a signed-in member.

To sign in, I will go through ApiService.getInstance(...).authenticate with the application context and a fixed password, as the login screen does. I prefer that to setting a Member directly on SessionData, because it runs the same code path the app uses. Any error callback becomes an AssertionError so a failed login cannot pass silently. Because authenticate is asynchronous, the helper waits until SessionData reports a member before it returns. I assume that authenticate stores the member in SessionData; that still needs a check.

For photos, I click btn_take_photo inside the given image input view. Then I take the next activity started for result from the shadow activity and assert that its action is MediaStore.ACTION_IMAGE_CAPTURE, so a wrong intent fails loudly. Finally I feed RESULT_OK back with no data intent. Whether the image input copes with a null data intent, and where it reads the image from, still needs a look. Tests should pin down that after both photos the flow moves on to PaymentInformationView.